Several members carry a stray "2" suffix that says nothing about what they do: the ignore-list store's add and remove methods, a room-join helper, and a report-sent flag. The names should read plainly, so callers and readers aren't left wondering whether some other version exists.

The ignore-list store exposes its public add and remove operations as add2 and remove2. Nothing suggests a first version beside them, so the suffix is only noise. This fragment calls both: add2 when a new candidate is not already ignored, and remove2 in the reverse loop over checked entries. IgnoreListDialog calls add2 the same way. I want plain add and remove. Because no other overload sits beside them, simply renaming is cleaner than adding aliases. The same cleanup applies to joinRoom2 in CustomRoomsFragment and reportSent2 in RestGameActivity.

Behaviour must not change. The case-insensitive duplicate skip, the listener notification rules and the early return when the store isn't ready all stay as they are. The saved-state key REPORT_SENT_KEY keeps its name, so restored bundles still work. I should search for any remaining callers of the old names, since they would fail to compile. Existing add/remove tests, if any, only need their calls updated.